The playlist service no longer builds against the current Playlist class. It still uses a loader type, methods and fields that the class does not have: a saved-at time, open/read calls, and expander fields for entries, extras, options and state. Other playlist managers in the app already have the same problem, and each uses its own names. I want every manager to read and write the cached playlist through one file-storage API on Playlist. Loading, the stale-age check, cancellation and saving should work as they do today, and expansion should keep the playlist's description, author, category and artwork.

Right now PlaylistManager keeps a volatile PlaylistLoader in the loader field. It imports that type from the Playlist class. In loadPlaylist it calls loader.open, works out the age from loader.savedAt, and then gets the playlist with loader.read. The Playlist class now has a nested PlaylistFileStore instead. That class has load(Context, String), a timestamp field, a volatile state and a LoaderState enum that includes CANCELLED. The type, load and timestamp do not match what the manager expects, so the manager cannot compile. The sibling managers broke the same way in different ways: readFile, lastModified, timestampMillis, read/write, State versus LoaderState. The fix is to point all of them at the one store so they share a vocabulary.

The cleanest way is to rename to the store's names and change nothing else. I could add the old names to Playlist as aliases, but that keeps several names for one thing, and it is the kind of drift that caused this. So the import and the field type become PlaylistFileStore. Both constructions follow it: the no-argument one for loading and the one that takes updatedPlaylist for saving. Both cancel sites, in onDestroy and in the ACTION_CANCEL handling, set state to PlaylistFileStore.LoaderState.CANCELLED. open becomes load, savedAt becomes timestamp, and read(this) becomes getPlaylist(this). I still need to confirm that getPlaylist is defined on the store with that signature. On the save side, the call that writes the file should probably become save, to match the other manager. I need to check that call too.

The staleness logic has to stay exactly as it is. The age is measured from loadingSince, which is taken before the load starts. The playlist is stale only when maxAgeInMillisecs > 0 and the age is either negative or greater than the max. A max of zero or less means there is no limit. When the playlist is stale, it stays null and the status becomes STALE. Otherwise the status becomes FRESH, and AudioService.onPlaylistLoaded is called before the LOADED broadcast. The comment about the age example should say timestamp instead of savedAt, so it names the field that exists.

The expansion branch copies fields from incompletePlaylist onto the expander before it calls expand. Playlist no longer has entries, extras, options or state. Its metadata is now description, author, category and artwork, so those are what the expander should take over. The expander probably declares matching fields; I'll check that before relying on it. Tracks are not copied, because expand rebuilds them from the resource arrays.

Cancellation should still behave the same way. The store's state is volatile, so a CANCELLED value set from the main thread is seen by the worker. In onDestroy, the loader is left alone while the status is SAVING, and the expander is cancelled whatever the status. I'm keeping the isPending/isRunning/isCancelled/isFailed checks and should confirm that the store defines them.

A test should cover the cache ages: a timestamp just inside the max age loads as FRESH, one just past it is STALE and returns null, a future timestamp is STALE, and a max of zero loads whatever the age. It should also check that a missing file takes the FileNotFoundException path, and that setting state to CANCELLED during a load gives no playlist. A save followed by a load should return the same metadata and tracks. An expansion should keep description, author, category and artwork.